Scripts and agents that talk to the remote object server through the standard lotus.domino Database interface break as soon as they go beyond opening databases and basic document work. They also need to make replicas, copies and databases from templates, replicate, compact, check size and quota, search by modification time, build and query full-text indexes, manage access, use profile documents and folders, and pull web pages into a database. These calls should behave the way Domino users expect, so that existing code ports over unchanged. The test suite should pin that behaviour down.

The remote jobs tests already cover opening databases, walking a DbDirectory, creating and deleting documents, and formula search. Everything else on lotus.domino.Database stays untested. Without tests I can't rely on it, and the server-side code for most of these calls probably still needs writing or finishing. I'll write the expectations first and then make the server and the client Database meet them.

For database lifecycle I'm following Domino. A replica keeps the source's replica ID and its documents. A copy gets a fresh replica ID and only the design, so it has zero documents. createFromTemplate with inheritance off still carries the two documents across. openDatabaseByReplicaID has to find the copy by its new ID. remove must make a later getDatabase with create set to false return null. replicate against "ObjectServer" returns true. Against an unknown server it throws a NotesException whose text names that server, so the caller can tell what went wrong. After a document holding a long text is removed, getPercentUsed must drop below 100. Then compact must report a positive number of reclaimed bytes and bring the figure back to exactly 100. Size quota and categories have to be stored with the database, because I read them back through a fresh handle from openDatabaseIfModified. When the cutoff equals getLastModified, that same call must give back a Database whose getRDatabase is null. I'm choosing that over throwing, so callers can check cheaply. openMailDatabase resolves to the session user's mail file, mail/janedoe.nsf.

Date-restricted search is easy to get off by one. The tests sleep a second before taking the mark, because DateTime probably has second granularity. A search from the mark must find only the newly saved document. A search from that document's own last-modified time must find nothing, so the cutoff is strictly after. Full-text indexing starts off. updateFTIndex(true) creates the index, and getLastFTIndexed must be recent. FTDomainSearch returns a result document, not a collection. It carries Hits, the Database names in rank order, and the matching UNIDs, and its paging arguments can narrow the result to the single top hit. The subject that says "quince" twice should outrank the one that says it once, and the hits span a second database, six-other.nsf.

Access control works through the session user, Jane Doe/Acme. The default level is 3. Granting 6 raises getCurrentAccessLevel right away. getManagers lists the server first and then Jane. Revoking drops her back to the default, not to no access. Profile documents are keyed by name and user key, persist across handles, and get counted per profile name. Like Domino, I keep them out of getAllDocuments and formula search, and the tests must check that both counts stay at zero.

For the URL methods I don't want the tests to reach out to the network. A JDK HttpServer bound to the loopback interface on an ephemeral port serves a fixed page with a custom header. getURLHeaderInfo must return that header's value. getDocumentByURL must store the page in Body and the address in URL, and the document must be reachable by its UNID. A URL that returns nothing must raise a NotesException that mentions the missing path, not an empty document. The server is stopped in a finally block so a failure doesn't leave it listening.

On top of the tests, the client Database and the object server need matching operations for every call above, and probably new request types between them. DbDirectory needs openDatabaseByReplicaID, openDatabaseIfModified and openMailDatabase. I'll check that existing tests still pass once profile documents are excluded from collections.